Callers of the receipt dialog still reach its state holder through the Java-style `getStateHolder()` call. Code that touches the receipt and thank-you flows should read it as a Kotlin property instead. The code reads more naturally, and the call sites stay consistent with the accessor the dialog now exposes.

In `LoadReceiptCoroutine2`, `dialog.getStateHolder()` is called in three places. One feeds the screen name of the target analytic data into `AlertDialogFactory.create`. One logs the error event after the async-catch alert is shown. One logs the final event in `finish`. `ReceiptEventHandler2` and `ShowThankYouCoroutine` use the same getter, so the accessor on the dialog is probably becoming a Kotlin property. The explicit getter call then no longer matches how the dialog is meant to be read.

I'm switching every call site to `stateHolder` rather than keeping a getter alongside the property, so there is only one accessor. All uses stay null-safe with `?.`. When the holder is absent, the event is still skipped, and the thank-you page is still never shown. Other callers of `getStateHolder()` probably exist and need the same edit. A test should check that the analytics events still reach `logTransfersEvent`, and that a null holder still causes no crash.